When loading the commodity collection list fails on the network, the screen always switches to the empty view and hides the list. That happens even if items are already loaded. A failed load-more also loses its page position. Already loaded items should stay visible, and retrying should fetch the same page again.

Right now onFailure in CommodityCollectionFrangment unconditionally makes empty_layout visible and sets commodity_list to GONE. It then dismisses the dialog and stops the refresh and load-more indicators. So a network error during pull-to-refresh or load-more throws away a list that is still valid in memory. The page counter probably gets incremented before a load-more request goes out, so after a failure the next attempt skips a page.

I'll show the empty view only when list is empty. I'll also step page back by one when it is greater than 1, so the first page never drops below 1. I'm not resetting page elsewhere, and I'm keeping the fix inside the failure path. I still need to check where page is incremented, to confirm the decrement matches it. I also need to check whether refresh resets page to 1 before the request. A test should cover two cases. A failed load-more with existing items leaves the list visible and keeps page unchanged overall. A failure with no items shows the empty view.